The video player activity annotates its onCreate Bundle parameter with an opaque `n0_2` annotation imported from a package named `c`. That hides what the annotation means. It should use the standard AndroidX nullability annotation so readers and lint tools see that savedInstanceState may be null.

VideoPlayAct overrides onCreate with its Bundle parameter marked `@n0_2`, imported from `c.n0_2`. The name says nothing, and tooling cannot treat it as a nullability hint. savedInstanceState is null on a first launch, so the right annotation is AndroidX `Nullable`. The same opaque marker appears on onViewCreated and onActivityResult parameters in several fragments, and `l0_2` appears on destroyItem parameters. Those are being moved to `Nullable` and `NonNull` together, so this activity should match them rather than keep the odd import.

The fix is to swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The body stays as it is: fullscreen flag, landscape orientation, and the call to super. Any other use of `c.n0_2` in this file still needs a look. Annotations do not change runtime behaviour, so the check is that the file compiles. A test would do little beyond confirming that the activity still starts with a null bundle.